Many room screen tests each carry their own private copy of the same helper that finds the list row showing a given text, and some also copy a seat-finding helper. The copies are identical. The tests should share one definition, so a fix or tweak happens in one place and the copies cannot drift apart.

Right now RoomGiftBroadcastScreenTest ends with a private rowOf. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose AppDriver.texts contain the wanted string. The same body sits in RoomScreenSeatTest, CustomGiftScreenTest, RoomScreenChatTest, the mini, members, lucky-card, game, admin and gift-panel tests. The admin and gift-panel tests also each copy a seats walker that collects visible RoomDefaultWheatView instances. I want to put these on AppDriver, since every test already depends on it, and bring them in with a member import such as live.vopa.AppDriver.rowOf. That way call sites stay unchanged.

The shared version must match the old one exactly. It keeps the depth-first order, the innermost match winning, and the check on a RecyclerView parent. For seats, it keeps the rule that skips any view that is not VISIBLE. The test files that are not shown probably need the same edit. After this, some View, ViewGroup and RecyclerView imports may be unused, and that is worth a look. The existing screen tests passing unchanged is the check that the behaviour held.